On the post-audit screen, a failed network load leaves things stuck. After the error view appears, a pull-to-refresh or load-more spinner keeps spinning. A later successful refresh still leaves the network-error view showing over the list. A failed load-more also loses its page, so the next attempt skips ahead. The screen should recover cleanly: a failed refresh or load-more finishes its indicator, a successful load hides the error, and the page that failed is requested again. This matters because owners on flaky connections cannot otherwise get back to the pending posts.

Today the failure callback of the list request sends message 0 with nothing else attached, and its comment says so. The handler's case 0 hides the skeleton and the no-data view and shows networkError. Nothing in it knows whether the load was the initial one, a refresh or a load-more, so it never calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays in its refreshing or loading state. The success branch of case 1 renders items but never touches networkError, so once the error view is visible it stays visible. Load-more raises page before asking, per the field's comment, and nothing lowers it on failure, so the failed page is skipped.

I want to carry the LoadType with the failure message. The simplest way is to put type.ordinal() in arg1. Case 0 can then compare it against LoadType.Refresh and LoadType.LoadMore and finish the matching indicator with false. Separate message codes per type would also work, but they would duplicate the error-view handling, and one case with a branch keeps it in one place. For load-more, I will decrement page in the same branch. The alternative is to raise page only after success. That would change the existing contract described in the field's comment, so decrementing on failure is the smaller change, and I will update that comment to mention it. In the success path, once code is 100000 and data is non-null, I will set networkError to GONE before building the list.

contents is currently declared without an initializer. If the very first load fails and a later refresh succeeds, code that works on the list probably meets a null. I still need to check exactly where it is first assigned and used. Initializing it to an empty ArrayList removes that case either way. I also need to look at how a body that throws while parsing is handled in case 1. If that path already routes to the failure handling, the comment there should say a throwing body counts as a failed load rather than leaving the screen unchanged.

Edge cases include the initial load. Its type is neither Refresh nor LoadMore, so only the error view changes and neither indicator needs finishing. A failed load-more after a good first page must leave the existing items alone and only restore page. The responses with a non-success code or a null data object still break out without changes, and I am leaving that alone.

The test should start the activity with ApiConfig.serverUrl pointed at an address where nothing listens, and wait until networkError is shown. It should then restore the real server and call autoRefresh on the refresh layout. It should wait until the adapter holds the three pending posts and the refresh state is back to None, then assert the error view is no longer shown. Finally, it should point the URL at the dead address again and call autoLoadMore. It should wait for the state to return to None, which proves the indicator is finished, and check that the item count is still three. I will pull the activity setup out of the existing test into a shared starter so both tests open the audit the same way.